Opening a source's feed crashes or fails to render its top bar when the source hasn't finished loading yet. The title slot should cope with a still-loading source by showing an empty title. Once the source arrives, it should show the real title as before.

SourceTitleSlot renders the feed's top bar title by passing this.source.title straight into the text call, with the typography's title style and single-line settings. The slot dereferences source unconditionally. Other changes probably now allow the feed screen to build this slot before the source has loaded, with source still null, so that first composition would throw. The cleanest fix is local to the render path. When source is null I pass an empty string and leave every other argument unchanged, so the layout, style and line limits stay the same and the bar keeps its shape. I prefer this to skipping the text call, because skipping it would change the composition structure between loading and loaded states. I also update the header comment to describe the null case.

I still need to check that the code constructing this slot now really passes a nullable source, and that recomposition happens when it loads. A test should compose the slot with a null source and expect empty text and no exception. It should also compose with a loaded source and expect its title.